Link models are read through several accessor styles: `type()` and `param()` in the dialog, and `getTemplateType()` and `getKey()` in the template renderer. Callers should read the template type and the link target the same way everywhere. Today it is easy to misuse and hard to follow.

Right now `MainDialog` switches on `arguments.linkModel.type()` and compares it against raw `TemplateType` value strings. Anything that matches none of them falls through to the else branch. For the Snapchat case it passes `linkModel.param()` as `popUpDirection`. `ComposableTemplate` does the same job through `getTemplateType()` and `getKey()`. So one model is read in two vocabularies. I want both call sites to use the model's `template` property directly, with `href` in the dialog and `key` in the template renderer. The dialog's `when` then stays a comparison of the same raw string, and its fallthrough behaviour doesn't change.

The risk is that `type()` and `param()` might not be plain aliases of `template` and `href`. If `type()` normalised the value or applied a default, an empty or unknown type could land in a different branch. I still need to check that before relying on the equivalence. Other callers of the old accessors elsewhere also need updating. A test should confirm that a Snapchat link in the dialog still receives the same popup direction, and that an unrecognised type still reaches the else branch.